The who-likes-you screen still overrides the old presenter-creation hook from the base activity, against a base class that now expects a lifecycle listener instead. It should compile against the current base class and keep doing nothing there.

WhoLikeYouActivity extends BaseInviteCallActivity and overrides createPresenter(), which returns a BasePresenter. It returns null, so the activity never had a presenter. The base activity hook is probably now getLifecycleListener() returning a LifecycleListener. If so, the old override no longer matches anything and the activity falls out of sync with the base class. WhoLikeYouCardDetailActivity is being moved to the same signature, so the two activities in this flow stay consistent.

The fix is to swap the import and rename the override. It keeps returning null, because this activity never registered anything and I don't want to change behaviour. I could keep a createPresenter() alongside as a bridge, but that would leave a dead method. I still need to check that the base class handles a null listener. It probably does, since the sibling activity relies on the same thing. There is no logic to test. A build, plus opening the screen and checking that nothing null-related fails during lifecycle callbacks, should be enough.